Several composables in this card-section content declare their modifier locals with the project's own UiModifier type. These include the full-width row modifiers, the capsule "pill" modifier, the padded text modifiers and the materialized modifiers. The values they hold and the calls they feed into are meant to use the standard Compose Modifier type, so the declared types do not match the framework type the code works with. I want these locals typed as the real Compose Modifier, matching the migration in the neighbouring UI files. The rendered rows, pill and labels must behave exactly as before.

Each lambda in ComposableContent builds a modifier chain and keeps it in a local declared as UiModifier. The row lambdas call SizeModifiers.fillWidth(1.0F, modifier) and pass the result to ModifierMaterializer.materialize. The "Thinking" and "Nothing yet." labels build a padded modifier from EmptyModifier.INSTANCE through UiUtils.padding and hand it to TextLabel.draw. The pill lambda clips modifier to a CapsuleShape, adds a background, then wraps symmetric padding of 14 and 8. All of these values are modifiers in the Compose sense. The UiModifier declaration is the only thing that ties them to a separate project type.

The same cleanup is already under way elsewhere. MainTabsKt now takes androidx.compose.ui.Modifier for the HomeBar parameter, and its imports swap UiModifier, StateHolder, LocalMap and the row, column and box policies for the framework types. SettingsLanguageLambda and SwitchedLambda change their modifier locals the same way. Once the helpers and parameters deal in the framework Modifier, a local typed as UiModifier either fails to compile or needs a conversion. That is probably why this file has to follow.

The narrowest fix is to import androidx.compose.ui.Modifier and change the declared type of each of these locals. I don't want to keep UiModifier and add casts or adapters at each call site. That would spread a second modifier type through code whose callers already speak Compose's type. Casts would also hide real mismatches instead of surfacing them at compile time. Changing only the declarations leaves every call, argument and constant untouched. That covers the spacings 8.0F and 12.0F, the padding values, the colour pairs and the flag arguments such as 54 and 131064. Runtime behaviour therefore stays as it is.

A few things still need a look. The modifier parameter these lambdas receive must already be a Modifier, or fillWidth and clip will not accept it. EmptyModifier.INSTANCE has to be a Modifier for UiUtils.padding. TextLabel.draw and ModifierMaterializer.materialize need parameter and return types that agree with the new declarations. This file still uses MeasurePolicySpec for the row policies, while MainTabsKt moves its policies to androidx.compose.ui.layout.MeasurePolicy. I am not changing that here, but it should be checked against what RowPolicies.rowMeasurePolicy returns. The androidx.compose.runtime.CompositionLocalMap locals are already fully qualified and need nothing.

The restart-group logic must not move. That includes the shouldExecute checks with masks 0x13 against 18 and 0x11 against 16, and the comment explaining the changed bits. The same goes for the startReusableNode/createNode ordering and its matching end. Only the declared types around these calls change. The new import sits directly under the package line, above the existing imports. That is legal, if unusual, and matches how the other files add it.

For verification, the first bar is that the module compiles with no UiModifier references left in these lambdas. Beyond that, a composition test should render each section: the spaced row, the "Thinking" row with its orb and padded subheadline, the capsule pill, and the "Nothing yet." body text. It should check that layout and padding match the current output. It should also exercise recomposition with an unchanged receiver and with a changed one, to pin down that skipping still follows the changed-bit checks.